The radio AIDL clients refer to binder stubs through top-level names like IQtiRadio$Stub and IQtiRadioIndication$Stub. These are not the usual nested Stub form, so the code is hard to read and does not match how AIDL interfaces are normally used. Callers should reach each stub the conventional way, as IQtiRadio.Stub.

QtiRadioAidl imports IQtiRadio$Stub and IQtiRadioIndication$Stub as separate classes. It connects through IQtiRadio$Stub.asInterface(binder), and IndicationImpl extends IQtiRadioIndication$Stub. Because the stub sits at top level, clients have to name a `$` class. I am nesting a Stub inside the IQtiRadio interface that extends Binder. Its asInterface returns null for a null binder, returns the local object if queryLocalInterface finds an IQtiRadio under DESCRIPTOR, and otherwise wraps the binder in IQtiRadioProxy. Callers then write IQtiRadio.Stub and IQtiRadioIndication.Stub and only import the outer interfaces.

The same rename has to happen in the QtiRadioConfig, DeviceInfo and response/indication users, in ProxiesTest, and in proxy comments that still mention the `$` names. IQtiRadioIndication probably needs its own nested Stub as well; I still need to check that. The existing null check after asInterface in connect keeps its meaning, since a null binder still yields null. Tests should confirm three things: asInterface gives a proxy for a remote binder, it returns the same object for a local one, and it returns null for a null binder.